The same message bus is imported under a different alias in each file: LiveDataBus2, StatusLiveData, EventBus, LiveBus. Readers can't tell these are one class, and some of the names wrongly suggest other libraries. Every file should refer to it by its real name, MessageBus, with no change in behaviour.

In this activity the bus is imported as LiveDataBus2. It is used to observe MainConstant.script_my_refresh, which finishes the screen. It also posts the model on MainConstant.script_img_create_refresh when isEdit is true before finishing. Other files import the same bus.MessageBus as StatusLiveData, EventBus or LiveBus. The alias EventBus is easy to confuse with the greenrobot library, and LiveDataBus2 hints at a second implementation that doesn't exist. The cleanest fix is to drop the aliases and use the class name directly, rather than picking one alias and spreading it. This is a pure rename: the keys, post payloads, observers and lifecycle owners stay the same.

I need to check each file where an alias was dropped for an existing MessageBus symbol that would clash with the plain import. The other aliased imports, such as MessageUtil as ContextUtils, are out of scope for now. A successful compile across all modules is the main check. A quick run of the edit and create screens would confirm that posting script_img_create_refresh still closes them.